When the service saves incoming chat messages, it overwrites the app's global logged-in phone number with the mobile number it looks up for the message sender. After a message from a new contact arrives, the app acts as if a different user is logged in. The saved message rows should still record the sender's mobile, and the current user's phone should stay unchanged.

In WormImService, when the lookup response has code "10000" and a non-null result code, the callback parses a UserModel into BaseApplication.oUserModel. It then assigns that model's mobile to BaseApplication.phone and passes BaseApplication.phone to saveSockeModel for types 3, 33 and 43. The callback therefore also rewrites the global phone, once, before any save. I'll hold the looked-up mobile in a local variable and pass that instead. BaseApplication.phone then keeps the current user's number. The rows are still tagged with the looked-up mobile, and the comment above the block should say this. Whether oUserModel should also stay untouched probably needs a separate look.

In the chat test I'll add a user c and set BaseApplication.phone to c's mobile before connecting a. Next, c sends a type-3 message to a. After waiting for exactly one SendMessageModel row with sender c.account, I assert that its getMobile() equals c.mobile. This pins down that rows carry the looked-up mobile. It does not by itself catch the global phone being overwritten, so I probably also want a check on BaseApplication.phone.